The hot-fix helpers in PatchUtils, along with the patch manager and the two reporter listeners, call the patching library through short, meaningless names such as p.b0.b.d.f.b.a. Nobody can tell what these calls do without digging, and they break silently when the library changes. The calls should go to the library's real, named API so the code is readable and maintainable, with behaviour unchanged.

Today getPatchVersion gets the current version name from p.b0.b.d.f.b.a and the patch root from p.b0.b.d.f.b.c. It then builds the meta-file path from those with SharePatchFileUtil. killDelayed spawns its thread only when p.b0.b.d.f.a.w(context).r() is true, and isPatchEnabled returns p.b0.b.d.g.a.d(context). I map each of these one to one onto the Tinker API: TinkerApplicationHelper.getCurrentVersion, TinkerApplicationHelper.getTinkerPatchDirectory, Tinker.with(...).isTinkerLoaded() and TinkerServiceInternals.isTinkerPatchServiceRunning. That keeps the logic exactly as it is, including the empty-version guard. isPatchEnabled now visibly checks whether the patch service is running, and whether its name matches that probably deserves its own look. I use fully qualified names at the call sites so each library dependency is plain to see.

The same mapping has to be applied elsewhere. PatchManager needs it for onReceiveUpgradePatch and getCurrentVersion. PatchListener and ReportingPatchListener must extend DefaultPatchReporter and DefaultLoadReporter, and their overrides must take the real callback names such as onPatchResult and onLoadException. If a signature is wrong, @Override won't compile, and that catches mismatches. Tests should check that getPatchVersion gives an empty result when there is no current version, and that killDelayed only fires when Tinker reports it is loaded.